The parcel writer for sensor registration requests reads the request through accessors whose names, In, HF, Ik, Ij, HE, Il and Im, say nothing about what they return. That makes it hard to check that each wire field (listener binder, interval, latency, fastest interval, accuracy mode, location requests, max delivery latency) is filled from the right value. The accessors should have descriptive names and the writer should use them, while the parcel layout stays exactly the same.

Right now writeToParcel fills field 4 from In(), fields 7 and 8 from HF() and Ik(), field 10 from Ij(), 11 from HE(), 12 from Il() and 13 from Im(). The request class is getting readable field names in the same pass: listener, interval, latency, fastestInterval, accuracyMode, locationRequests, maxDeliveryLatency. Once that lands, the creator should call getListenerBinder, getInterval, getLatency, getFastestInterval, getAccuracyMode, getLocationRequests and getMaxDeliveryLatency. I keep every field number and write call as it is, and fields 5 and 6 still get zero, because the constructor already folds the int fallbacks into interval and latency whenever the long value is 0. The point is only readability, so I rename in place and leave the wire format alone. The sibling creators (unregistration, BLE scan, session registration, data read, query params) get the same treatment so that no cryptic accessor names stay behind. Other callers of the old names still need a look and must move too, or the build breaks.

The edge cases carry over from the old code. A null listener binder still leaves listener null, so getListenerBinder has to keep returning null rather than throwing. A test should build a request with a null listener, latency 0 with latencyFallback 5, and a nonzero fastestInterval, then write it to a parcel and read it back. It should check that the result holds a null binder, latency 5 and the fastestInterval exactly as given. That round trip pins down that the listener, latency and fastest-interval getters still feed the same field numbers.